LayoutFunction still implements the opaque two-argument callback interface eg0. It exposes its call through a method named h, takes its color filter as the opaque qf0 type, and returns the mg2.a marker. Kotlin callers and the rest of the codebase, which now expect standard Kotlin function types and Unit, can't use it directly. It should present itself as an ordinary two-argument Kotlin function, take a standard one-argument function as its color filter, and return Unit. Its behaviour should stay the same.

Today LayoutFunction implements eg0 and overrides h(composerArg, changedArg). The method casts the first argument to yg0 and takes the changed flags from z21.Y(7), so changedArg is never used. It then calls zl1.a with the stored measure policy, density, constraints, size, clip (passed as 1 or 0), alpha, colorFilter and the canvas, and returns mg2.a. The colorFilter field and constructor parameter are typed qf0. Related classes such as PlacementFunction, BriefAssetWorker and ProcessingTask are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE. This class has to follow so the types line up wherever it gets passed around.

I'll implement Function2, rename h to invoke, retype colorFilter to Function1 in both the field and the constructor, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the sibling classes are converting in place the same way. The call body stays exactly as it is, including ignoring changedArg. zl1.a's parameter type for the color filter probably needs the same change to Function1 and still needs a look. So do any callers that construct LayoutFunction with a qf0 or invoke it through h. A test should check that invoke forwards every stored field to zl1.a unchanged, with clip passed as 1 or 0, and that it returns Unit.INSTANCE.